On the real-name status screen, tapping anywhere on the notice banner (`notic`) runs the screen's click handler. The banner should only be displayed. The tap should come from the separate "to message" element inside the layout, so that a stray touch on the banner text does not trigger the message action. The activity's click handler also has the unclear name `C`. It should carry a readable name that says what it handles, because that name appears in the binding's error messages and is hard to follow when debugging.

Right now the binding looks up `R.id.notic` with `findRequiredView`, whose description reads "field 'notic' and method 'C'". It casts the view to a `RelativeLayout`, stores it in `target.notic` and keeps it in `viewNotic` so that `unbind` can clear its listener. A `DebouncingOnClickListener` is attached that forwards to `target.C`. The other clickable views follow the same pattern. `regist_city`, `car_type`, `car_regist_time`, `get_jiashi_card_time` and `submit` each get a field plus a listener. The six image rows and `ad_close` get only a listener, held in a private `View` reference.

The problem is that the whole banner is the click target. I want `notic` to become a plain field, bound with `findRequiredViewAsType` the way `carCard` or `xingshiCardImg` are. The click should move to `R.id.to_message`. The activity has no field for that view, so it joins the image rows and `ad_close` in the group that is bound only for clicks. That makes eight field-less clicked views instead of seven, and the class comment has to say so. The `viewNotic` reference becomes `viewToMessage`. In `unbind`, that reference is the one whose listener is cleared and nulled. `target.notic` still needs to be nulled with the other fields; I should check that this happens further up in `unbind`.

I considered keeping the listener on `notic` and having the handler ignore taps that don't come from the message element. That would tie the handler to the banner's internal layout and still make the whole banner react to touch. Binding the listener directly to the element that should respond is simpler, and it matches how the row views are handled. I also thought about adding a field for `to_message` on the activity. Nothing reads it except the click path, so a private view reference in the binding is enough.

I am renaming the handler from `C` to `onViewClicked` at the same time. Every listener in this binding calls it, so every `doClick` body changes, and so do all the "method '…'" strings passed to `findRequiredView`. Those strings only feed the exception message when an id is missing, but they should name the real method. The activity must declare `onViewClicked(View)` in place of `C`. Its dispatch on the clicked view's id probably needs to check `R.id.to_message` instead of `R.id.notic`. I will look at the activity to confirm both.

The layout must now contain a view with id `to_message`, or `findRequiredView` throws as soon as the binding is built. That is a hard failure at screen open, so the layout change cannot be left out. The banner's `RelativeLayout` cast stays the same, and only the binding call changes. Debouncing stays shared across all these listeners. A tap on the message element right after a tap on submit is still swallowed, which matches how the other listeners behave.

A test should inflate the screen and check three things. Clicking `to_message` reaches `onViewClicked` with that view. Clicking `notic` itself no longer calls the handler. `target.notic` is still populated as a `RelativeLayout`. After `unbind`, the `to_message` view should have no click listener, and a second `unbind` should still throw "Bindings already cleared." A layout without `to_message` should fail with a message that names `onViewClicked`.